The back button handling only works on the alarm settings screen. The help screen and the device info screen need the same back behaviour, and right now each would need its own copy of that logic. One shared back handler should serve all three screens.

Today BackClickListener stores an AlarmSetActivity and its constructor accepts only that type. HelpActivity and DeviceInfoActivity_2 are getting their click handling split into small listener classes, and both need a back button. I can give them their own back listeners, or I can make this one generic. Back is the same action everywhere, so the simpler route is to widen the field and the constructor to android.app.Activity and import it.

Before I do that, I still need to check the onClick body. It must use only what Activity offers, probably finish(). If it touches any AlarmSetActivity member, the wider type will not compile. The existing AlarmSetActivity caller keeps working, because that class is an Activity. I will update the field comment to list all three screens. The @param text still mentions only AlarmSetActivity, so it should be fixed too. A test should confirm that tapping back on each of the three screens closes it.